The score screen's fragment does not build or run against the real data binding library. It inflates its layout through an unclear helper, `androidx.databinding.e_2.c`, and takes its root view from a field `w`. It also refers to toolbar views by names like `toolbarLayout`, `backButton`, `titleText` and `actionIcon`, which probably do not match the generated binding for the shared toolbar layout. The score screen should inflate and display as before: sized toolbar, working back button, visible fantasy action icon and the first tab's title. The other fragments that share this toolbar need the same fix.

Today `onCreateView` casts the result of `androidx.databinding.e_2.c(inflater, R.layout.activity_score, container)` to `Pager2TabsBinding` and returns `binding.w` as the fragment's view. The helper's role and that field are unclear, and neither is part of the public data binding API. In `onViewCreated` the code then reaches into the included toolbar through `toolbarLayout`, `backButton`, `titleText` and `actionIcon`. Generated binding classes name their fields after the view IDs in the layout. Those IDs are probably `toolbar`, `back`, `title` and `icon`, so the current names likely refer to nothing. I still need to confirm this against the included toolbar layout's IDs.

For inflation I'll use `DataBindingUtil.inflate(inflater, R.layout.activity_score, container, false)` and take the view from `binding.getRoot()`. Passing `false` for attachToParent matters. The fragment manager attaches the returned view itself, and attaching it to `container` here as well would add it twice. I'll keep the `Pager2TabsBinding` cast as it is. Inflating directly through a generated static `inflate` on the binding class would also work. I'll stay with `DataBindingUtil`, though, because the other fragments follow the same pattern and every screen should read the same way.

The toolbar accesses become `binding.toolbar.toolbar`, `.back`, `.title` and `.icon`. Each one keeps the same role. The toolbar gets its computed layout params. The back button gets its size, margins and a `PlayerBackClickListener`. The title is scaled to 30 and set to `tabTitles[0]`. The icon is made visible, given `R.drawable.ic_fantasyy`, sized larger than the back button and wired to `ScoreHeaderClickListener`. None of that sizing or listener logic changes. `ListFragment`, `SeriesFragment2`, `ImageFragment` and `FantasyTeamsFragment` use the same toolbar and the same inflation pattern, so they need the identical rename. Some of them reach the toolbar through `toolbarInclude` rather than `toolbar`. Other fragments in the project probably need a look too.

A test should launch the score fragment and check several things. The root view is non-null and attached exactly once. The toolbar icon is visible and shows the fantasy drawable. The title reads the first tab title, not upper-cased until a page is selected. Tapping back triggers the back listener and tapping the icon triggers the header listener. A compile-level check is also useful, because a mismatched binding field name fails the build.